The compass screen's needle turns with the phone's heading, so it does not point north. When the device faces east, the needle ends up pointing east. It should keep pointing north however the phone is turned, which is what users expect a compass to do.

Right now CompassActivity converts the azimuth in values[0] to degrees and passes it straight to ivZnz.setRotation. The needle image therefore turns clockwise by the heading, and the compass shows the direction the device faces rather than north. For a device facing east (azimuth 90), the needle sits at 90, pointing right. North is on the user's left in that case, so the needle should sit at -90. The fix is to negate the rotation so the image counter-rotates against the azimuth. The direction text (正东 and the other labels) still reads values[0] unchanged, so the labels stay as they are.

In MeasureToolsTest, the existing compass test pins the old behaviour with an expected rotation of 90. I'm renaming it to say the needle turns to north. It keeps the flat-device, east-facing sensor inputs and the 正东 label check, and now expects a rotation of -90 with a note on why. That pins down both the sign and the quarter-turn magnitude.